Retry callbacks and other "no result" signatures across the app return the project's own `com.UnitObject` instead of Kotlin's standard `Unit`. That makes Java code awkward to pair with Kotlin lambdas, suspend functions and `Function0` types that expect `kotlin.Unit`. Every such signature should use the standard Kotlin unit type.

Right now `FragmentQuickStartBonusLayoutBindingImpl.onRetryComplete(int)` is declared to return `com.UnitObject`. That matches `RetryDispatcher.OnRetryHandler`. The body checks whether `viewModel` is non-null before triggering the refresh, and its doc comment says it returns null whether or not a refresh ran. The home-grown type also appears in `UnitCallback`'s `Function0`, in suspend continuations such as `SuspendTask`, `StateSource` and `DelayedActionController`, and in the Kotlin classes that return `UnitObject.instance`. Kotlin callers then have to convert, or return this object instead of plain `Unit`.

I'm switching the whole codebase to `kotlin.Unit` at once, not adding adapters. The interface and every implementation have to agree, so `OnRetryHandler` and the other binding impls change together with this one. In this file only the import and the return type change. The body keeps returning null. A compile check on every `OnRetryHandler` implementation is the main guard. A test should confirm that `onRetryComplete` returns null both with and without a view model, and refreshes only when a view model is present. Any leftover `UnitObject` references still need a search.